Order status checks across the app compare against bare integers such as 0, 3, 4 and 5, and dialogs are picked by bare numbers too. Nobody reading `getStatus() == 3` can tell that it means "waiting for confirmation", and a typo in one screen would silently break the order flow. Every status comparison and status assignment should read as a named order state, with identical behaviour, so the status logic can be understood and kept consistent.

In OrderApi the listener loop treats `lastState == 0` as a freshly created order and calls onOrderCreate, and otherwise calls onOrderChange. Cancelling turns status 3 into 5 and any other status into 4. When the server reports status 0 the order is set to 3 while curState is reported as the old status. The cancel-success view shows its extra line only for status 3. All of these are magic numbers, and the same numbers are repeated in the detail, welcome, relative and pay fragments. I use the named status constants on Order throughout: sStatusPreOrderCreated for 0, sStatusToConfirm for 3, sStatusCanceled for 4 and sStatusCanceledPayback for 5. The other screens also use sStatusPreOrderToBeReceived, sStatusPreOrderToPay and sStatusCompleted. Dialog kinds become OrderApi.sDialogReceiveSuccess and sDialogPaySuccess, which is why those fragments now import OrderApi.

I keep this a pure rename and don't bring in an enum. Status arrives from the server as an int and is stored with setStatus, so changing the type would ripple through serialization and listener signatures. The risk is picking the wrong constant for a number, so each one must equal exactly the literal it replaces. The comments still cite numbers, and I update the one on the server-status branch. Tests should pin the cancel mapping (3→5, other→4), the server-0 path (status becomes sStatusToConfirm, listeners get lastState twice), and that onOrderCreate fires only from the created state.